The "my info" screen handles the state passed to it backwards. If the caller supplies a state, the screen ignores it, fetches from the network and may show "no state" on failure. If no state is supplied, it shows an empty state and never fetches. The passed state should be shown directly, and the network used only when none is given.

In V5MeActivity, onCreate reads the "state" extra and calls refreshEmpExtInfo. That method calls getPersonalExtInfoObservable only when state is non-empty. When state is empty it calls refreshStateUI with an empty string. So the value the caller handed over is thrown away or overwritten, and a missing extra never triggers a fetch. The comments describe this inverted logic as intended, so they are wrong too. The fix is to negate the TextUtils.isEmpty check and pass the actual state to refreshStateUI in the else branch. I'm doing that rather than always fetching, because that would waste a call when the caller already knows the state. I'll also reword both comments.

The error handler that sets p_me_my_no_state now runs only on the fetch path, which means only when no state was passed in. An empty-string extra counts as absent and triggers a fetch, same as null. A test should check both cases. With a non-empty extra, there is no network call and stateTV shows that value through refreshStateUI. With no extra, getPersonalExtInfoObservable is called.